Closing the sticky news notification does not reliably take it away. The close path goes through a display service by sending it a hide request. The widget's foreground service, which holds the story notification, keeps running. When the user presses "close", or the feed goes missing, or the widget is disabled, the widget's service should stop and its notification should disappear.

Right now fetchDataForNewsWidgetService resets an impression flag on NewsWidgetDisplayService on every call. Then, if the "dgfeed" preference is empty or the widget is disabled, it calls closeNotificationWidget(false). That method checks NewsWidgetDisplayService.isRunning(). It then starts that service with an ACTION_HIDE intent. But the notification that stays on screen is the foreground one held by NewsWidgetService. A hide action sent to a different service does not stop it.

I'll switch the check to NewsWidgetService.IS_RUNNING and call stopService on an intent for NewsWidgetService. The service then removes its notification when it is destroyed. Stopping is simpler than teaching the service a hide action, and it ties the notification's lifetime to the service's. I'll also drop the impression-flag reset, since it belongs to the display service this path no longer uses. That flag may still be read elsewhere, so that still needs a look.

The IllegalStateException catch stays, so a refused call from the background is dropped. Its comment becomes stale and should be updated.

A test should start NewsWidgetService and check that it holds the story notification in the foreground. It should then press the notification's close button and assert that NewsWidgetService was stopped and that no widget notification remains.